When a popup is built with background darkening turned on, the host Activity's window dims as soon as the popup is created, even before it is shown or if it never appears. The dimming should only happen when the popup is actually displayed as a drop-down, so the screen is not left darkened with no popup visible.

Right now the create path grabs the Activity's window into mWindow when mBackgroundDark is set and mContext is an Activity. In that same step it lowers the window alpha to mBackgroundDarkAlpha, adds FLAG_DIM_BEHIND and applies the attributes. So building the popup already darkens the screen, and the dimming is tied to construction rather than to showing. Any gap between building and showing, or a popup that is built and never shown, leaves the Activity dimmed with nothing on top.

I'll keep the window lookup where it is, so mWindow stays non-null only when darkening was requested. I'll move the attribute change into showAsDropDown, guarded by mWindow != null, just before mPopupWindow.showAsDropDown. I'm not reworking the dismiss path. The class implements OnDismissListener, so that is probably where the alpha gets restored, but that still needs a look. Other show methods in the class may also need the same dimming and should be checked. A test should confirm the window alpha is unchanged after create and equals mBackgroundDarkAlpha after showAsDropDown.